The engine type spinner updater for taxi vehicle details no longer fits the activity and UI state it talks to. It fills the spinner and reads the selected position through calls that don't match their current API. It should be brought back in line, so the engine type spinner still shows its options and selection.

The updater acts only on a SpinnerViewState.VisibleSpinnerState. For that state it sets the title and fills the spinner through activity.setEngineTypeItems, passing labels resolved from each pair's first string resource. It then sets editability and selects engineTypeUiState.spinnerSelectionPosition. The activity helper and the state's position accessor have probably changed shape. In a sibling updater for the same screen, the position is now read through getSpinnerSelectionPosition(). That same file fills the spinner with setAdapter(activity.createAdapter(...)) and no longer uses createSpinnerAdapter.

I am choosing the smallest fix: call activity.setupSpinner with the spinner and the label list, and read the position through getSpinnerSelectionPosition(). I am not moving this file to the setAdapter/createAdapter pattern. The order stays as it is, with items replaced before setSelection, because the position indexes into the new list. I still need to confirm that setupSpinner exists on this activity with that signature. A test should check that a visible state fills the labels and selects the position the state reports.